The native-ad code in the guide adapter crams building the loader, creating a throwaway AdRequest local and calling loadAd onto one line. That hides what happens and keeps an import alive only for that local. The ad loading should read plainly and keep working as it does now.

In AdapterGuide, the native ad path builds an AdLoader and then, on that same line, assigns Tools.getAdRequest(activity) to a local AdRequest and passes it straight to adLoader.loadAd. The local is used only once, and it is the only reason the AdRequest import is there. AdapterFavorite has the same one-line pattern, so I'm tidying both the same way. HomeFragment has a similar single-use local, patchimagebase, for Constans.PATCHGAMBAR, and I'll inline that too.

I'll end the builder chain with build() on its own line and call adLoader.loadAd(Tools.getAdRequest(activity)) on the next. Then the AdRequest import can go. I'm not wrapping this in a shared helper, because the listener bodies differ between adapters. Behaviour should stay the same: the same request from Tools.getAdRequest, loaded once per bind, with the existing listeners untouched. There's nothing new to test beyond checking that native ads still load and that the adapter compiles without the import.